When a web page calls requestDevice(), the BLE scanner's ten-second scan timeout runs through a shared numbered dispatch runnable. That makes it hard to tell what actually happens when a scan ends. There is also no straightforward way to build a scanner for a single request from the LinkKit and its scan dialog controller. Scan start-up and timeout handling should be readable and self-contained, so the device chooser flow can be followed and tested. User-visible behaviour must stay the same.

Today startScan treats scannerLazy and handlerLazy as g70.n_2 and reads their values. It builds the scan filters, shows the dialog's progress bar and posts DispatchRunnable(29, this, deviceScanCallback) with a 10000L delay. That runnable is a multi-purpose class keyed by an integer, so nothing at the call site says what kind 29 does. BleScanner also has only an empty constructor. A caller, such as the permission follow-up that opens the chooser, cannot create a scanner already wired to a LinkKit and a ScanDialogController.

I'm adding a constructor that takes the LinkKit and the controller. It stores the controller as the listener and sets scannerLazy to a lazy lookup of the BluetoothManager's adapter's bluetoothLeScanner. That lookup can be null when no manager or adapter exists, so whatever reads it must accept null. handlerLazy comes from HandlerThreadFactory(this, 0); the meaning of the 0 is unclear to me, and I'm keeping it as is. With these fields holding plain Kotlin lazies, startScan can cast to Lazy<*> and stop depending on g70.n_2. In place of the numbered runnable I post a dedicated timeout task that gets the scanner and the same deviceScanCallback, still after 10000L. The log call moves to BleLogger.INSTANCE, matching the other logger call sites. Other callers that still use DispatchRunnable and similar numbered lambdas need the same treatment separately.

A test should check three things. The timeout is posted with the 10-second delay. It stops the scan with the same callback that started it. It then either rejects the promise, only when the request asked for automatic selection and the controller has not already responded, or hides the progress bar.